The follow-selection screen drives its refresh layout through short, opaque calls like `b(false)`, `a(true)`, `g(...)`. It is unclear which call turns off pull-to-refresh, which enables load-more, which sets the listener, and which finishes a refresh. The screen should instead use the refresh layout's descriptive public methods. The same cleanup is wanted across the sibling list screens, so their behaviour stays the same and is easy to read and maintain.

In `SelectFollowListActivity`, setup calls `refreshLayout.b(false)`, `a(true)` and `a(loadMoreListener)`. `updateListData` calls `g(isRequestSuccess())` and `a(isHasMoreData())`. The overloaded `a` means both "enable load more" and "set load-more listener", which makes the code hard to follow. From the inline comments in the reply-list screen, `b` toggles refresh, `a(boolean)` toggles load more, and `a(listener)` sets the load-more callback. That points to `setEnableRefresh`, `setEnableLoadMore` and `setOnLoadMoreListener`, with `g` as `finishRefresh`. I'll swap in those named methods one for one and change no logic.

Only `finishRefresh` is called here, not `finishLoadMore`, even though refresh is disabled and loading happens through load-more. I keep that as it is so the fix stays a pure rename. Whether the load-more footer finishes correctly still needs a look. The other list screens get the same mapping, with `f` becoming `finishLoadMore`. A check should confirm that load-more still fires, the footer disables when there is no more data, and pull-to-refresh stays off.